The settings screen's note-deletion and sign-out results are still read through a result-code accessor. The server answer and user types now expose the outcome as a status, where 1 means success. The screen must read that status so that a note is removed from the list only after the server confirms it, and the local user is cleared only after the server confirms sign-out.

The handler in SettingFragmentHandler has two success branches. The first treats a note-deletion answer as successful when result.getResultCode() == 1. It then removes result.getNote() from fragment.notes and calls refreshNotes. The second treats the UserBean returned by sign-out as successful when bean.getResultCode() == 1. It then clears dataManager, sets user to null and saves that null user. The answer types now carry a status field instead, read through getStatus(), with 1 still meaning success. The UserBean parse reads it from the "status" JSON key. So the only change here is which accessor each check uses. The comparison against 1 stays as it is, and so do the null check that shows net_error and the else branches.

I'm not adding a compatibility shim that keeps getResultCode alive. The new types define a single status accessor, and callers should use it. Other handlers probably still call the old name and need the same treatment. The compiler will flag them. A test should pin two cases: a deleted note disappears from the list only when status is 1, and sign-out clears the saved user only on status 1, while a non-1 status leaves both untouched.